The cloud contact sync asks the backend for contact changes without saying which point it has already synced to. The backend therefore cannot send only what changed since the last run. Each incremental sync should ask for changes since the sync id stored by the previous run, so that updates and deletions are applied correctly and nothing is processed twice.

Right now `onPerformSync` calls GET /contacts/changes with no parameter and reads the stored `LAST_SYNC_ID` only to decide whether this is a first sync. In that case it stores every contact from GET /contacts. The stored id is never sent to the backend, so the changes endpoint has no idea where this client left off. I want to pass the stored value as a `lastSyncId` query parameter, defaulting to 0 like the existing check. A first sync then sends 0. I am keeping the single request and building the query string inline rather than adding a separate client method. The value is a long, so it needs no escaping. The class comment should also say that the changes are read since the kept sync id.

The service test has a fake backend keyed by path. Its stubs need the query string: `?lastSyncId=0` for the first run and `?lastSyncId=1` for the second. That way the test pins down that the id saved after one sync is exactly what the next request sends. Any other code that stubs or serves /contacts/changes probably needs the same look.